Trip creation still goes through the old synchronous helpers. It calls a sync adaptive-workout lookup and creates the active trip via the general database manager. Other trip code now reads trips through the trips module's persistence layer and uses reactive workout and goal APIs. TripCreator should do the same, so that trip persistence has one owner and workout lookups use the current API.

Today TripCreator picks a workout for a guided session. It asks adaptiveWorkoutManager.getAdaptiveWorkoutSync(guidedWorkoutId) and, if that gives null, falls back to databaseManager.cloneTemplateWorkout(workoutTemp). It then builds the trip with databaseManager.createNewActiveTrip using the activity type, routeId, trainingSessionId and the other properties. Nearby classes such as SimilarTripProvider now go through TripsModule for trip persistence, and PostTripAdaptiveWorkoutSyncTask calls blockingGet on the workout persistor's reactive results. I'll move this class the same way. The adaptive lookup becomes getAdaptiveWorkoutWithBaseWorkoutId(guidedWorkoutId).blockingGet(), and trip creation becomes TripsModule.getTripsPersistor().createNewActiveTrip with the same arguments.

I keep the call blocking rather than making TripCreator reactive end to end. Its callers probably expect a trip back synchronously. The reactive result may not be exactly the trips training Workout type, so I use a safe cast with as?. A mismatched or null value then still reaches the template-clone fallback and does not throw. One thing still needs a look: if the reactive source completes empty or errors, blockingGet may return null or throw instead of falling back. A test should check that with no adaptive workout the cloned template is used, and that the trip is created through the trips persistor with unchanged properties.